The generated app component refers to ApiService by package paths that no longer line up with the rest of the DI code. The presenter factories take a Provider of com.melletix.platform.remote.ApiService, but the component imports a different one. The component should reference the same ApiService types as its consumers, so the graph compiles and wires correctly.

Right now DaggerAppComponent imports com.melletix.platform.data.ApiService, which is what getApiService() returns. It also holds apiServiceProvider as a Provider of com.melletix.platform.data.api.ApiService. The presenter factories such as MySelfPresenterFactory, OrderDetailPresenterFactory and LocationUploadPresenterFactory all import com.melletix.platform.remote.ApiService. The component already pulls FriendApi and RemoteDataManager from the remote package, and ApiServiceHolder from com.melletix.platform.api. So the fix is to point the import at the remote package and write the field's fully qualified type as com.melletix.platform.api.ApiService. I am not adding adapters or renaming types.

Two ApiService types live side by side here. The field keeps its fully qualified name, and I update the Javadoc so it still warns that the two must not be swapped. The other component file with the same data.ApiService import needs the same change, and so do the factories and injectors that still implement d.a.e_2 and c.g_2. Anything that passes apiServiceProvider into a factory expecting the remote type needs a look. A test should check that the component builds, that getApiService() returns the remote type, and that presenters get their providers in constructor order.